When a job's file is not a PDF, or is a PDF with no pages, the print service reports an error but never releases the PDF converter it opened, so the renderer stays held. Failed jobs should clean up as successful ones do. The comment on the printers' DPI should also say what the value means.

Today the catch for IOException and RuntimeException sets converter to null before returning the error Result. The finally block only acts when converter is non-null, so on every failure it skips the cleanup, which is probably converter.onDestroy(). My guess is the nulling exists because DefaultPDFConverter.onDestroy calls curPage.close() and bitmap.recycle() without checks. A converter that fails before opening a page or making a bitmap would then throw from the finally block and hide the real error. The cost is that the renderer is never closed on the error path.

I would rather make onDestroy null-safe for curPage and bitmap, and drop the nulling in the catch, so the finally block releases whatever the converter managed to open. If the converter's construction itself throws, converter stays null and nothing is released. renderer.close() stays unguarded, so this assumes the renderer exists once a converter object does, which needs a check. A test should feed a zero-page PDF and a non-PDF file, then check that the error Result comes back, that onDestroy runs without throwing, and that the renderer is closed. Separately, I am rewording the DPI comment to say 203 is dots per inch, the 203x203 resolution PrinterDiscoverySession offers.